The Robolectric tests use two separate helper objects. AppTest handles the server, sign-in and waiting. UserPath handles navigation, meaning next, main, tap, texts and back. Test authors have to import both, and several test classes repeat the same config-loading and text-reading boilerplate. The navigation helpers should be reachable through AppTest alone, so the tests read consistently and carry less setup.

In this start-flow test, the helper that opens the welcome screen clicks a button and hands over through UserPath.next. The sign-up test reaches ActivitySignUpSecond through UserPath.next as well. Everything else already goes through AppTest: dataManager, waitUntil and signIn. The split into two objects is probably accidental, and it forces every test file to import UserPath. The fix is to have AppTest own the navigation helpers and retire UserPath. I prefer that to keeping UserPath as a thin alias, because an alias would leave two names for the same thing.

In this file the change is only the import and the two call sites, which become AppTest.next with the same arguments. The explicit getConfig().blockingGet() in the welcome helper stays, since that path does not go through signIn. Other suites call config loading inside their signIn setup, and those calls can go only if AppTest.signIn now loads config itself, which I still need to confirm. Per-class RecyclerView.texts extensions should collapse into AppTest.texts. A passing StartFlowTest and the sign-up path reaching the second screen with filled fields will show that the move kept behaviour.